The emoji grid's long-click listener names its callback parameters `i` and `j`. A reader cannot tell from the names what they hold. The parameters should have descriptive names that match the other item listeners being tidied up alongside it. Behaviour must not change.

Right now `onItemLongClick` takes `int i, long j`. It uses `i` to fetch the `EmojiItem` from the current page's adapter. If that item's res id is `face_del_icon`, it clears `commentInput` and returns true, so no normal click follows. `j` is never used. The opaque names make the one meaningful argument look like a loop counter. I'm renaming them to `position` and `id`, the usual meaning of these `AdapterView` callback arguments. That matches the names I'm giving the click listener for the face grid and the hobby toggle listener.

This is a pure rename. Both parameters are local to the method, so no caller or override is affected. The lookup through `faceAdapters.get(currentPage)` and the delete-icon check stay exactly as they are. No test needs to change. Existing coverage of long-pressing the delete icon, if there is any, should still pass: the input is cleared and the event is consumed.